After sign-in, the user's access can name an ad, but the floating ad banner never appears, and tapping it would not open that ad anyway. The launcher tests also leave two start-up paths unchecked: opening the app from a push should record an app-open event carrying the push's hash, and should still record one when the push data is malformed; an install referrer should reach the backend exactly once, with the package name, from the screen after launch. I want the banner to show when an ad is named, and tests that pin all three behaviours.

Today `YoSportActivity` stores the user access in `DataCache` once it arrives, adds the access token to the params and loads the feeds. It never looks at `access.adsUrl`, so the floating banner service `YoSportAdsService` is never started. Inside the service, `c(id)` only delegates to `d(id)` and never sets `targetUrl` from the access, so a tap would not lead to the named ad. The ad address is only known once the access response is in, so that callback is where the decision belongs. There I call `StandOutWindow.show` for `YoSportAdsService` with window id 14, guarded by `StringUtils2.isEmpty`, so a user with no ad gets no banner. In `c(id)` I read `targetUrl` from `DataCache.getInstance().getUserAccess().adsUrl` instead of passing it through the show call, so the service always uses the current access.

In the existing launcher test the test backend's access names an ad. So after the feed counts I assert that the `WindowManager` shadow holds exactly one view. That single check tells me the banner was added once and not twice.

For push opens, `AppRun` needs a `launch(Bundle)` overload that adds extras to the launcher intent, the way a push that opens the app does. The plain `launch()` becomes a call to it with an empty bundle. The test puts `com.parse.Data` JSON with a `push_hash` into the bundle, then reads the `events` array from the `com.parse` preferences. It expects the last event to have op `client_app_opened` and hash `h42`. The edge case is broken data: with `{not json` the last event must still be present but have no `push_hash`. That shows a bad payload does not stop the open from being recorded.

For the referrer, the test sends an `INSTALL_REFERRER` broadcast and lets the main looper run. It launches the app and waits for `MainTabsFragment`, then builds a `YoWebviewActivity`. It waits until the backend has one `saveinstall` request and the `referrer` preferences mark `done`. A second `YoWebviewActivity` plus a one-second idle must not send a second request. The one request must carry `utm_source=fb` as `referrer` and the app's package name as `packagename`. The MainScreenTest alarm checks change alongside and need their own look.